The discover-screen test helpers make every test unwrap things by hand. Opening the discover tab hands back a fragment, and each caller has to call getView() on it. Checks against an activity spell out getWindow().getDecorView() again and again. There is no shared way to read the action sheet that is showing. Fully qualified names and split lines add clutter. I want the helpers to hand tests the views they actually inspect, with short names for the common lookups, so the flow tests read as what the user does and sees. The behaviour under test must not change.

Right now `openDiscoverTab` signs in, sets the protocol preference, starts MainActivity on the discover item and returns a `DiscoverFragment`. The `fragment(activity, index)` helper collects the DiscoverFragments from the support fragment manager and picks one by index. Every test then calls `getView()` straight away, because the row, count and pull helpers only take a `View`. MaterialFlowTest does this in two places: after opening the tab, and again on the search activity's results. The same test also writes `editor.getWindow().getDecorView()` or `picker.getWindow().getDecorView()` on nearly every assertion.

No test uses the fragment object for anything except its view, so the fix is to return the view itself. I am renaming `fragment` to `feed` and having it collect `f.getView()` for each DiscoverFragment. `openDiscoverTab` will return that view. I could keep `fragment` and add a view-returning wrapper next to it, but that leaves two ways to do one thing. Dropping the fragment-typed API keeps the base class small. I am also adding a tiny `root(Activity)` that returns the decor view, so callers can write `root(editor)`.

Two edge cases need care. `feed` still indexes the list it built, so asking for an index with no matching fragment still fails with an index exception, which is what I want. `getView()` can be null if a fragment has not created its view yet. Before, that null passed through the caller's `getView()` call without failing. It surfaces inside the row helpers either way. `openDiscoverTab` runs `start` before calling `feed`, and that probably drives the activity far enough that the views exist, but the search activity path is worth a look.

While I am here I am renaming the `root` parameter to `feed` in `row`, `rows`, `rowOf` and `pull`, since those helpers expect a feed view with `list_recycler` and `refresh_layout`. I am also cleaning up three more things:
- importing `MeasureSpec` and `Field` so the fully qualified names go away;
- collapsing `pull`'s four hand-written touch events into a loop over DOWN, MOVE, MOVE, UP. The y position advances by `step * Math.min(i, 2)` and the event time by `50 * i`, so DOWN sits at 300 or 1500, the two moves go one and two steps out, and UP repeats the second move's position. That matches the old coordinates and timings exactly.
- joining the split `laidOut` measure call and the clipboard lookup onto single lines.

For the action sheet, `sheetItem(position)` only wrapped `sheet().getItemAtPosition`. I will make `sheet()` protected with a short doc comment and delete `sheetItem`. Any subclass that used `sheetItem` needs to call `sheet().getItemAtPosition(...)` instead, and the other test files probably need a check for that.

Everything that used the old signatures has to move with this. MaterialFlowTest switches to `openDiscoverTab(...)` without `getView()`, to `feed(search, 0)`, and to `root(...)` throughout. The other DiscoverScreens subclasses need the same sweep for any `fragment(...)` or `getView()` calls. The test suite itself is the check here: these are helper refactors, so the existing flow tests should pass unchanged. The main risk is `pull`, because a wrong coordinate there would stop the refresh or paging from triggering, and the tests that pull to refresh or load the next page would then fail.